Across the payment data-binding classes, including the deposit binding, text is read from inputs, written to labels and buttons, and two-way change listeners are attached through one overloaded call, `androidx.databinding.a.c.a`, whose name is unclear and says nothing about which of these three jobs a given line does. This makes the binding code hard to review and easy to misread. I want each text operation to name its purpose through the standard text-view binding adapter. The bindings must behave exactly as they do now, including the two-way round trips between the inputs and the payment model.

Right now the deposit binding sends three different kinds of work through one overloaded static, `androidx.databinding.a.c.a`. In the inverse listener, `accountHintListener.a()`, the one-argument form reads `codeInput`'s text as a String and writes it into `paymentItem.setLast4DigitOfSSN`, or drops it if no payment item is set. In the bind pass, the two-argument form with a listener hooks `accountHintListener` onto `codeInput`. The two-argument form with a value sets the text on `limitText`, `submitButton`, `codeInput`, `noticeText`, `hintText`, `errorText` and `warningText`. The only way to tell a read from a write from a listener hookup is to work out the argument types. Since the same form sits next to `BindingAdapters.setAmount` and the two-way `amountListener`, a reader can easily mistake one for another.

The cause is only the naming. The calls are correct, but the class and method names carry no meaning. The fix is to call the data-binding library's `TextViewBindingAdapter` directly. Reads become `getTextString` and writes become `setText`. The listener hookup is the one spot where the adapter's method is still just `a`. I don't know why it has that name, but it is that class's method for attaching an inverse-binding listener to a text view, so I keep it and import `androidx.databinding.adapters.TextViewBindingAdapter` once.

I thought about a second approach that the file suggests. I could add named wrappers to `com.selmenix.BindingAdapters`, which already owns `setVisible`, `setShown`, `setAmount` and the rest, so every call site would look alike. I decided against it. The library already ships these adapters with meaningful names, and a wrapper layer would be more code that could drift from the library's behaviour with nothing gained. Calling the library class directly also keeps these bindings the same as the other binding impls that use the library adapter.

The edge case I care about most is the round trip on `codeInput`. Setting `last4DigitOfSSN` on the input can fire `accountHintListener`, which writes the value back into the item. The comments next to `amountInput` describe the same loop through `amountListener`. This is only harmless if the text setter skips the write when the new text matches what is already there, and if the read gives back a plain String that `setLast4DigitOfSSN` can take. Before I count this as a pure rename, I still need to check that `setText` and `getTextString` act the same as the overloads they replace, both for equal text and for null values like a missing `availableText` or `buttonText`. A null payment item should still drop edits, and the structure of the listener guarantees that.

The same overloaded call appears in the other binding impls, for example the verify-account binding with its three inverse listeners on the name and SSN inputs, the deposit fragment, the spinner form, and the bank and account row items. I am converting all of them the same way so no file is left on the old form. Once the conversion is done, a project-wide search for the old call should come back empty.

A test should pin down the behaviour, not the names. With a payment item bound, changing `last4DigitOfSSN` should update `codeInput`, and typing into `codeInput` should update the item. With no item, typing should change nothing and should not crash. Rebinding with the same value should not set off a repeated write-back loop. Text labels such as `submitButton`, `noticeText` and `warningText` should show their bound strings, and they should handle null without throwing.